Equality checks across the codebase, including PastSpeedTest.equals, go through an unclear helper, VW.b, instead of the standard Kotlin runtime null-safe equality. This makes the comparisons hard to read and trust. They should use the well-known runtime equality so their meaning is obvious.

Today PastSpeedTest.equals compares at and latency with ==. It compares down and up with Double.compare, and the comment there says this is chosen so the result matches Double.hashCode. It compares list and verdict through VW.b. The name VW.b says nothing, so a reader has to look elsewhere to learn that it is probably a null-safe equals. Other classes use VW the same way. ContentTuning, DensityWithConverter, DispatchTask and MediaDetailScreen call VW.b, and StateUpdater also calls VW.f and VW.e for null checks. I want to replace these with kotlin.jvm.internal.Intrinsics calls, which readers already know.

In this class I only swap VW.b for Intrinsics.areEqual on list and verdict, and import Intrinsics. Those two fields can probably be null, so areEqual has to treat two nulls as equal and a single null as unequal. That is what VW.b presumably does, but I still need to confirm it. A test should pin down that equals still holds for both-null fields and for NaN speeds.